The UI action runner no longer matches the fields of the dialogs and settings it drives. Closing the attack dialog and crediting lottery progress both refer to members that have since been renamed. The runner has to work against the current names so those actions still close and save properly.

In this runner, case 10 closes an AttackMainDialog. It does that by passing a static helper, closeCallbackFor(taskDialog), to hide. The default case handles a LotteryDialog. It reads dialog.earnedProgress, adds that to GameSettings.getInstance().settings.lotteryProgress, flushes, and calls refreshProgress. Other dialogs and settings code around it have been renamed. LotteryDialog now reaches the user store through settings, and it already uses fields like multiple and settings.lotteryTimes. So these references probably point at members that are gone.

I'll keep the flow exactly as it is: add, flush, refresh, and touch re-enabled only afterwards. I'll only change the names, so hide gets taskDialog.closeCallback. Earned progress comes from dialog.multiple, and the counter is settings.collectKeyProgress. I still need to check two things. First, that multiple is the right earned amount. Second, that refreshProgress reads the same collectKeyProgress value, so the bar doesn't show a stale count. A test should check that the stored progress grows by multiple and is flushed before the refresh runs.